`DiscourseParser.parse` carries a `result` local that only ever holds null or a copy of `discourse`, which makes its return paths harder to follow than they should be. The method should return its values directly, with exactly the same behavior, in line with the similar tidying happening across the codebase.

`parse` declares `result` as null and assigns it in only two places. One is the cache-hit branch, which returns at once. The other is the very end, where it copies `discourse`. So when the catch block returns `result`, the value is always null, because nothing on that path assigns it. The variable adds no information and hides that fact from readers. I will return `discourse` directly on the cache hit, `null` explicitly in the catch, and `discourse` directly at the end. Writing `null` in the catch states plainly what the code already did.

Behavior must not change. The `Integer.parseInt` on the archive event still sits outside the try, so a bad value still throws out of the method. The finally block stays as it is. A test should pin three cases: a matching ID returns the cached instance, an exception inside the try yields null, and falling through returns whatever `discourse` holds then.